When the channel list on the discover screen changes, only the feature adapter's data is swapped and refreshed, so the tabs and the pager are not rebuilt to match the new channels. The whole screen should follow the latest channel list, and that update should happen on the main thread.

Right now the channel subscription observes on the main thread, then debounces for 500 ms, then in doOnNext clears featureAdapter.channels, adds the new list and calls notifyDataSetChanged. That refresh reaches only the adapter, so the tabs and pager keep describing the old channels. RxJava's debounce without an explicit scheduler emits on its computation scheduler, so the earlier observeOn does not apply after it, and the adapter work is probably running off the main thread. I add a second observeOn(AndroidSchedulers.mainThread()) after the debounce so the downstream work is back on the UI thread.

Rather than growing this lambda, I route the update through SwitchCallback(this, 6), which replaces the whole list and sets up the tabs and pager on it. I still need to check that kind 6 does exactly that, and that it copes with an empty list and with the fragment's view being gone when it fires. The debounce stays, so a burst of emissions still gives one rebuild. A test should emit a quick burst and assert a single rebuild on the main thread, with tabs that match the last list.